The menu action classes are hard to read because their names say nothing. The selector field is called `sl`, constructor parameters are `paramInt`, and every menu being built is `localVector`. In some classes the same vague name means different things: in one it picks a submenu, in another it counts chat lines back from the last one heard. I want descriptive, consistent names across these menu classes so it is clear what each value means. Every menu must still show the same items, in the same order, with the same display mode.

In `bikenvn`, `populateMenu` switches on the private field `sl`, which the constructor sets from `paramInt`. Option 1 builds the "Hack" menu: the info toggle, auto eat, auto attack, auto click, effects, Speed vs Light, CDSHT, Top Ten, view info, auto emotes, auto actions and "Nhái chat". It shows that menu with mode 1. Option 2 builds the farm menu, and option 4 builds the three top-list entries; both use mode 2. Option 3 builds the CDSHT submenu with mode 1. Any other value, including the 5 passed by "Top Câu Cá", falls to the default branch. That branch closes the menu and calls `requestNpc(2)`. Each branch that builds a menu assembles its items in a `Vector` named `localVector`.

The code works, but the names hide what it does. `sl` reads like an abbreviation for a count ("số lượng"), yet here it is a menu selector. `localVector` names the container type, not its role. `paramInt` says nothing at the call sites, and readers reach it through `new bikenvn(3)` and similar calls. The same pattern repeats in the sibling menu classes, so the cost adds up.

I'm renaming the field and the constructor parameter to `option`, because `bikenxman` already uses that name for the same role, and `bikenvnpro` should use it too. The local vector becomes `menu`, which matches how it is passed to `MenuManager.showMenu`. The parameter of `wapviphack1.addMenuItems` gets the same name. I'm not applying `option` everywhere blindly. In `taigame0dnhai` the old `sl` is an offset back from the newest heard chat line, so `fromLast` fits better, and its comment needs the same update. In `sukien`, `ChestCommand` and `MapMenu`, only the parameter changes, to match the fields they already have (`id`, `tab`, `map`). I'm also not renaming the classes themselves. Names like `bikenvn` are unclear, but they are referenced across the project, and that is a larger change than this cleanup.

Because the constructor parameter now shadows the field, the assignment must keep the `this.` qualifier. It already has it, so `this.option = option` stays correct. The switch keeps its odd structure on purpose. Case 3 is last and has no `break`, which is harmless. Values 5 and up, and any negative value, still reach the default branch. Case 5 in particular must keep reaching it, since "Top Câu Cá" relies on that. The `Vector` declared once before the switch and assigned in each case stays that way. Only the identifier changes.

Nothing outside these classes should need edits. The fields are private, and the constructor signatures keep the same `int` type, so callers such as `addMenuItems` and the nested `new bikenvn(3)` calls compile unchanged. It is still worth a search to confirm nothing reaches `sl` or `localVector` by name, for example through reflection or a tool that reads these classes. That seems unlikely, but I'll check.

A test should pin down behaviour, not names. For `bikenvn`, options 1 through 4 should each produce the same item labels, in the same order, with the same mode passed to `showMenu`: 1 for options 1 and 3, and 2 for options 2 and 4. The default branch should still close the menu and request NPC 2 for 5 and for an arbitrary other value. For `taigame0dnhai`, the test should cover an empty heard list and a `fromLast` equal to its size, which must still show "Chưa nghe câu chat nào". It should also check that `fromLast` 0 repeats the newest line.